The test helper `click` fails on radio-button labels: it finds the text, but the text and its ancestors have no click action, so nothing happens and the test proceeds as if it had clicked. Clicking a label should select the control next to it, such as its radio button.

Right now `click` finds the node with `find`, then asks `withAction` for a node carrying `SemanticsActions.OnClick`. Going by the doc comment, that lookup covers the text or what holds it. If nothing turns up, the safe-call chain ends in null and the click is silently skipped. A radio button's label is a sibling of the button, not its ancestor, so the clickable button is never reached.

I keep the holder lookup as the first choice. Only when it returns null do I look at the node's siblings under `node.parent`, at the positions directly before and after the node's index (found by id), and take the first that has `OnClick` in its config. I check just the neighbours, not every sibling, so a label in a list of several radio buttons doesn't select some other option. At either end of the list, `getOrNull` and `listOfNotNull` handle the missing side, and a node without a parent gets an empty sibling list. Preferring the previous sibling matches the common layout of button first, label after.

If no target is found, the click is still a silent no-op; I leave that as it is.

A test should check three things: clicking a label selects its own radio button and not the next one; a control that is itself clickable still takes precedence; and a label whose clickable neighbour comes after it also works.